Screens are launched for a result using bare integer request codes: 77 for the restart-plan warning and 6 for starting a program. Callers have to match these magic numbers by hand in onActivityResult. The codes should come from one shared, named place so launch and handling cannot drift apart.

Right now the companion launcher in RestartPlanWarningActivity calls startActivityForResult with the literal 77. StartWeightPlanActivity does the same with the literal 6. The only link between these numbers and whoever handles the result is a comment. If someone changes a number at the launch site, or picks a code that clashes with one already in use, nothing catches it. I'll point both launches at named entries in a shared RequestCodes object under core.constants: RESTART_PLAN_WARNING and START_PROGRAM. That object, or those entries, may still need to be created. Defining a private constant in each activity would not fix the real problem, because the callers checking onActivityResult need to refer to the same symbol.

The values have to stay 77 and 6. Callers that still compare against the literals then keep working. I also need to look at which onActivityResult handlers check these codes and switch them to the constants too. The comments that mention 77 and 6 can stay true as long as the values don't change. A test should assert that RESTART_PLAN_WARNING is 77 and START_PROGRAM is 6. Ideally it should also check that every code in the object is distinct.